When a user clears both custom price boxes on the car filter screen, the price filter shows "none" again. A previously typed upper bound still stays in the search parameters and can still be sent with the refresh. Clearing both boxes should fully reset the price range so results match what the screen shows.

When both mLowestEditText and mHighestEditText are empty, the handler sets the lower bound to 0 with setLpPrice(0) and sets setPriceId(0). It then refreshes and resets mPriceSelectTextView to the default price label. The upper bound is never cleared. The existing comment says asyncSearchResultDataForRefresh still sends the stored upper bound when priceId is 0 or less, so the old high price leaks into the new search even though the screen says no price filter is set. It probably also gets counted as an active filter.

The fix is to zero the upper bound the same way, with setHpPrice(0), in the same branch before the refresh. I prefer this to changing asyncSearchResultDataForRefresh, because that method treats a non-positive priceId as "use the typed range," and other paths may depend on that. I will update the comment to match. A test should type a high price, clear both boxes, and check that the refresh sends no upper bound.